When a successful offline-audit upload finishes, every stored audit is wiped. That includes any audit recorded while the upload was still in flight, so that audit is lost without being sent. After a successful upload, only the audits that were actually sent should be removed. Anything stored later should stay for the next upload.

In branch 7, the code reads the stored audits from getResourceDao() into values. It serializes them with gsonUtil.toJson2 and awaits loginServiceApi.addOfflineAudit. On Success it calls clearTables(). The upload is a suspending network call, so the app can insert another audit between the read and the response. clearTables() then deletes that newer row too, even though it was never in the payload, and it is lost. The rows should stay on failure, which the current code already gets right.

The fix is to delete exactly the rows we sent, by passing values to a DAO delete (deleteAudits). I still need to check that this method exists or add it, and that it matches rows by primary key. It also has to handle an empty list. keyState still ends at SUCCESS on both paths. A test should insert a row during a mocked successful upload and confirm it survives while the sent rows are gone. It should also confirm that a failed upload deletes nothing.